Many screens work out how many related rows exist, such as operations, material lines and tools for a job, by calling a database helper whose name says it runs an update. Readers cannot tell these are read-only counts. They should plainly read as counts, with the same results.

In the job list, the check for whether a job still has related rows calls DatabaseAccess.executeUpdate with "mobile_operation", "mobile_material_requisition_line" and "mobile_tool_facility" and the shared whereClause. It then tests whether any result is above zero. The integer these calls return is used only as a row count, but the method name points to a write. That misleads anyone reviewing the delete path next to it. The same pattern recurs in WorkOrderJobs, WorkOrderActions, MaintStandardJobHelper, WorkOrderMaterialRequest and WorkOrderTimeReport, so all of them should change together.

I am switching every counting call to DatabaseAccess.count with the same table and unchanged where clause. That way the comparisons (> 0, == 0, == 1) keep their meaning. Whether any caller still needs executeUpdate for a real update still needs a look. A test should confirm that count returns the number of matching rows, returns zero when nothing matches, and leaves the rows unmodified.